ButterKnife cannot handle the view holders for the book details screen generically. Their view injector classes expose only static inject and reset methods and are not typed as injectors, so they cannot be looked up and called through a common interface the way other bindings are. These injectors, including the one for the top-details view holder, should be usable as ordinary ButterKnife injector instances, with binding and clearing unchanged.

Right now BookDetailsTopDetailsViewHolder$$ViewInjector is a plain class with static inject and reset. inject finds three optional views, including the description text view, and assigns them to the target's fields, leaving a field null when its id is absent. reset nulls descriptionTextView, foo and divider. Nothing can hold it as a ButterKnife.Injector. Code that instantiates an injector and calls it through that interface probably can't use it, which I still need to confirm in the ButterKnife side.

I'll make the class implement ButterKnife.Injector parameterized on BookDetailsTopDetailsViewHolder and turn both methods into instance methods with the same signatures. Keeping static wrappers would leave two ways to call it. The binding bodies and their R.id references stay as they are. InfinityRowBtnProgressBar's injector needs the same treatment. It also still uses raw numeric ids, so I'll switch those to R.id names. Any direct static callers of these inject or reset methods must move to the instance form, and that needs a search. A test should bind a holder through the interface, check that missing optional views give null fields, and check that reset clears all three.